Resolving a content URI to a file in FileTool can leak the query cursor if reading it throws. When the cursor has no rows, the path stays null and `new File(path)` fails. The lookup should always release the cursor and return null when nothing is found.

Today, in the content-scheme branch, the method queries the content resolver for `MediaStore.Images.Media.DATA`. If `moveToFirst` succeeds, it reads the column into `path`. Then it closes the cursor and returns `new File(path)`. There are two problems. If `getColumnIndexOrThrow` or `getString` throws, `close()` is never reached and the cursor leaks. If the cursor is empty, `path` is never set. Assuming it starts as null, `new File(null)` then throws a NullPointerException instead of the method giving a usable "not found" answer.

I'll wrap the read in try/finally so the cursor closes on every path. I'll also return null when no path was resolved. Callers probably already handle null, since the non-content branch seems to fall through to some other return. That still needs a check. A null cursor from `query` would still fail, and I'm leaving that as it is. A test should cover an empty cursor returning null and the cursor being closed when reading throws.